The doOnEach-style calls in GroupedDevicesUpdater, and in similar places across the app, pass their no-op consumer and empty actions through the cryptic fields a4.a.z.b.a.d and a4.a.z.b.a.c. That hides intent. These arguments should read as named no-op helpers, and behavior must stay the same.

In GroupedDevicesUpdater the distinct stream of expanded groups goes through B with an ExpandArrowBinder as the per-item consumer. The other three arguments are a4.a.z.b.a.d and a4.a.z.b.a.c twice, and the result is then mapped to Unit through SetToUnitMapper. From how they are used, d is probably the do-nothing consumer and c the empty action. The names don't say so, though, so anyone reading the chain has to guess what the error and completion hooks do. I'll import io.reactivex.internal.functions.Functions and pass Functions.emptyConsumer() and Functions.EMPTY_ACTION in those positions. Those names say what is meant.

The same pattern appears in SonosMusicPeripheral, ModifiedIdentifiersMapper, EndpointRequestStep, SetupResetter, AutoCalibrationStep and InstallationLoadMapper, so they all get the same swap. SetupResultConsumer imports a4.a.z.b.Functions and uses Functions.d and Functions.c, so it moves to the new import and names. WebSocketConnectionManager's call to l needs the same treatment. Behavior must not change: the binder still runs on every emission, and errors and completion still pass through untouched. A test should check that the grouped-devices row still toggles once per distinct change.